The parseFrom overloads on SessionSharedCameraAppSurfaceEvent take parameters typed with the opaque names dxy and dyb, which tell a reader nothing. Other message classes in this analytics package are being moved to readable types, so this class now stands out as inconsistent. Callers and maintainers should see the byte-string and coded-input-stream overloads spelled with the same descriptive type names the rest of the package uses. This makes the API self-explanatory, keeps overload resolution matching sibling classes, and keeps the package building as those names spread. Parsing behaviour must not change.

Today this class exposes four parseFrom overloads whose first parameter is dxy or dyb, two of them also taking an ExtensionRegistryLite. Each one simply casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). The file already imports ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException under readable names, so only these two imports and their uses are still opaque. From how they are used, dxy is the byte-string overload (the parameter is named data) and dyb is the coded input stream (named input). That matches how the sibling classes are being updated: RelocalizationQualityStatistics and MotionTrackingStartingEvent swap dxy for ByteString and dyb for CodedInputStream.

The fix is to import ByteString and CodedInputStream in place of dxy and dyb and retype the four signatures. I keep the parameter names as they are. The bodies already pass straight through to GeneratedMessageLite.parseFrom and need no change, because the overload they resolve to depends only on the argument's type, and that type is the same class under a clearer name. One sibling, AddImageToTrackedImageDatabaseEvent, used MessageData and MessageReader instead. It is being moved to ByteString and CodedInputStream too, so I standardise on those two names and not on that older pair.

The edge case to watch is the import list. If any other code in this file still refers to dxy or dyb, removing those imports breaks the build. The visible overloads are the only uses I know of, but I still need to check the rest of the file. Anything that calls these overloads by passing a dxy or dyb value also needs a look. If the new names are the same types it will still compile; if not, those callers have to move as well. I should confirm that unnamed.ByteString and unnamed.CodedInputStream exist and are the types GeneratedMessageLite.parseFrom expects. This class presumably relies on that rename being in place across the project.

For testing, the project should compile, and parsing a serialized SessionSharedCameraAppSurfaceEvent through the ByteString and CodedInputStream overloads, with and without an extension registry, should give a message equal to the original. A malformed input should still raise InvalidProtocolBufferException.